When saving a nature in an occurrence edit screen, a failed occurrence insert is silently ignored and the nature call still goes ahead. The user never learns that the save failed, and follow-up work builds on an occurrence that does not exist. The failure should be shown, and the rest should not run.

Inside runWithLoadingContext, the code inserts the occurrence with occurrenceId and updateData, then checks insertResult.status. On SUCCESS it switches to Dispatchers.Main and updates naturesInOccurrence. Otherwise it falls through without comment, and addNatureCall runs with data.natureId, data.natureName and data.situation. The comment there even admits this. So a failed insert is never surfaced, and the nature call runs against an occurrence that was probably never stored.

I'll add an else branch. On Dispatchers.Main it sets errorMessage.value to insertResult.message, matching how the success path touches UI state. Then it returns from the runWithLoadingContext lambda, so addNatureCall and everything after it are skipped. I'll also reword the comment. Returning from the labelled lambda should still let the loading wrapper clean up, though that's worth confirming. The message may be null, so it's worth checking how errorMessage handles that. A test should make the insert fail and assert two things: errorMessage holds the failure message, and addNatureCall is never invoked.